When SearchActivity restores saved search filters, the code that rebuilds the company type, status and city selections uses throwaway names like str, comty and cl. A reader cannot tell from the name that str holds stored ids, or that comty is the list of company types. The three restore blocks should read clearly. Their local names should say what each variable holds. The behaviour must stay exactly as it is: the same matching by id, the same order, silent drops for unmatched ids, and the same text shown.

Each restore branch in the saved-entry loop takes the entry value and splits it on commas into an array called str. The company type branch matches each element against CompanyTypeHelper.getCompanyTypeList(), which it keeps in comty. The status branch matches against a fresh getStatusList() for every stored id. The city branch runs a Selector query per id and keeps the result in cl. The comments above these blocks already describe the elements as stored ids. The code doesn't say so, and cl is easy to misread as a one-letter name.

I'll rename str to ids in all three branches, comty to companyTypes, and cl to cities. Each str is declared inside its own if block, so the renames don't collide and the three stay consistent. I could go further and pull the three loops into one shared helper, since they look alike. The city branch differs, though: it queries the database, catches DbException and sets mDbUtils before its loop. The status branch calls getStatusList() inside the loop. A helper would have to paper over those differences and would risk changing behaviour, so for now I'm doing only the renames.

The edge cases the comments describe must survive as they are. A status value of ",3" splits to an empty string plus "3", and both still restore. An empty value is still skipped by the outer check. Unmatched ids are still dropped quietly. Display order still follows the stored ids. A failed city query still leaves that id out of both cityList and the text. None of the conditions, the loop bounds, or the sb.append calls change apart from the variable they read. Nothing outside these blocks refers to these locals, since each is scoped to its branch.

No test should see any difference. If there is coverage around restoring search preferences, it should still pass. The cases worth pinning down are a company type list with one unknown id, a status value of ",3", and a city id that isn't in the database. Each should give the same selected lists and the same space-separated display text as before.